When a user adds a filter row on the new-filter screen, the field dropdown is filled from form fields fetched with the user's ID. Form fields belong to the channel, so the list can be wrong or empty. Each new filter row should offer the form fields of the current channel.

Right now, every path in NewFilterActivity that builds a filter card calls mPresenter.loadFormFields with "" + prefsDataManager.getUserId(). There are three such places: inside the try block that adds a row, and in two other branches that inflate a card, find sp_fields and icon_delete, and add the view to layout_filters_list. The fields spinner stays empty until the presenter calls showContactsFilters. That means the ID passed decides what the user can filter on, and a user ID is the wrong key for channel-scoped form fields.

I'm swapping the argument to prefsDataManager.getChannelId() in all three places. Fixing only one would make the dropdown behave differently depending on which branch built the row. The string concatenation and the rest of the row setup stay as they are. I still need to check that getChannelId returns a usable value when no channel has been picked, and that the presenter's request really expects a channel ID. A test should confirm that loadFormFields gets the channel ID on every add-row path.